In CompeteAnswerActivity, the helper that highlights part of a string in orange takes a third argument named just `i`. Readers have to rely on a comment to learn what it means. The parameter needs a descriptive name so call sites and the method itself read clearly, with behavior unchanged.

Right now createColorsTextView builds a SpannableStringBuilder from content and applies a ForegroundColorSpan in #f58c28. The span runs from startPosition up to spanBuilder.length() minus i, using SPAN_EXCLUSIVE_EXCLUSIVE. So i is the number of trailing characters left uncolored. The name says nothing about that. The comment has to explain it, and that comment itself only repeats "i characters". I'll rename the parameter to tailLength and update the comment to match.

This is a pure rename of a parameter in a private method. Callers pass it by position, so no call site needs to change and the span bounds are computed exactly as before. I'm not adding validation for a tailLength larger than the remaining text, because that would change behavior. Whether callers can ever hit that case probably still needs a look. No new test is strictly needed. If one exists, it should confirm the colored range still ends tailLength characters before the end.